The thumbnail list fragment no longer builds. It imports EventBus, Retrofit and an image-options helper from package paths that the project does not resolve. It also calls update-check methods on AdTimerConfig under names the other screens do not use. I want it to compile against the real greenrobot EventBus, Retrofit 2 and plain Glide APIs, and to use the same AdTimerConfig calls as the music screen. The thumbnail flow must keep working as before: a center-cropped background with a placeholder, a fetch from the server when a refresh is due, and the cached file otherwise.

Right now the fragment pulls EventBus and Subscribe from a bare eventbus package, Call, Callback and Response from retrofit, and an ImageOptions class from an image package. Elsewhere the project already uses retrofit2 for the same Callback-based enqueue code, and the music view imports retrofit2 too. The greenrobot package is the real home of EventBus and @Subscribe, so I'll point the imports there. The Retrofit calls should work unchanged under retrofit2, since onResponse and onFailure keep the same shape. I should still confirm that the API client in use is built with Retrofit 2.

The image loading also needs a fix. The background thumbnail passes ImageOptions.centerCrop() to .transition(). Center-crop is a transformation, not a transition, so the intent is clearly cropping. Glide's request builder has centerCrop() directly, so I'll call that and leave the placeholder and error drawables as they are. The other adapters are moving from ImageOptions.defaultTransition() or ImageOptions.defaultOptions() to DrawableTransitionOptions.withCrossFade(). I'll swap the import here to match, although this call site needs no cross-fade. If nothing in the file ends up using that import, it may be worth dropping.

For the refresh check, the fragment calls AdTimerConfig.Companion.isUpdateRequired and getRequestTime. The music view is being moved to AdTimerConfig.companion.isTimeElapsed and getRemoteValue with the same pairing: a request key plus a stored preference key. I'll follow that so both screens share one mechanism, rather than keep a second set of method names. The key strings stay exactly as they are, "VIZIK_REQUEST_CHECK_UPDATE_APP_THUMB_IMAGE" and "firebase_data_version_thumb_image", so previously stored values still line up.

One thing needs checking. The success path stores the value with SharedPreferencesUtils.putLong, while the music view stores its getRemoteValue result with saveString. I need to look at what getRemoteValue returns and what isTimeElapsed reads back for the stored key. If the types disagree, the check could always or never trigger a fetch. The branches themselves stay the same: fetch when the check says so, otherwise load the file, and fall back to the server if the file is empty. After a successful fetch the JSON is written before the marker. A test should pin down a few cases. With the marker freshly stored, the next init reads thumb_image.json without a network call. With a changed remote value, it fetches. With an empty cache, it fetches regardless.